In the audio player activity's setup, the loader built for the current book goes into a local named `tmpLoader`. The name reads as if the object were throwaway. In fact it is the loader offered to the service, and it is compared against the one the service already holds. The name, and the comment that mentions it, should say that this is the new loader. Behavior must stay exactly the same.

When the player is set up, the code builds a MediaInfoLoaderImpl for the book and hands it to audioManager.setLoader. If that call succeeds, it shows the loading indicator. If it fails, it fetches the service's existing loader as `oldLoader` and compares the chapter index of each one's read record. Because the counterpart is called `oldLoader`, the name `tmpLoader` hides the old-versus-new comparison this branch is about. It also suggests the object is discarded, when the service may keep it. I'll rename it `newLoader`, which pairs with `oldLoader`.

The local is used only in this method: once when it is created, once in setLoader, and once for newReadIndex. The comment before `mediaLoader = audioManager.getLoader()` names it too, so that comment must change as well, or it will point at a name that no longer exists. Nothing else here changes. The index comparison stays the same, including the `newReadIndex >= 0` guard before indexing into oldLoader's chapters. The removeCallback call and the final assignment from the service also stay as they are. This is a pure rename, so no test should see a difference. The check is that the code still compiles and that the player still starts and picks up the service's loader as before.